When an inventory item has no vendors or no UPC codes, asking for its primary vendor or primary UPC crashes with an index error. Also, when an item, or a count detail holding one, is passed between screens as a Parcelable, its department, or the item itself, arrives empty. Both need fixing so that count screens work for sparse items.

The primary-vendor getter loops over mItemVendors looking for the primary one. If none is found, it falls back to mItemVendors.get(0). The primary-UPC getter does the same with mUpcItems. On an empty list that fallback throws. I want to keep the callers' contract of always getting an object back, so on an empty list I return a placeholder instead of null. For vendors that is an ItemVendor(0, "", "", "", 0, 1, 0, false); for UPCs it is a plain new UpcItem(). Returning null would push null checks into every caller, and I can't be sure they all handle that. I still need to check that the UpcItem no-arg constructor leaves fields in a state callers can display.

For parceling, writeToParcel and the Parcel constructor skip mDepartment, so it comes back null after any hand-off. I write it with writeParcelable and read it with readParcelable at the matching position, last in both methods. That relies on Department being Parcelable, which still needs a look. It also tolerates a null department. InvCountDetail gets the same treatment for its mInvItem. A test should round-trip an InvItem with a department through a Parcel, and call both primary getters on empty lists.